The splash screen's view model no longer builds against the current data manager. It reads and writes stored values (username, access token, version code and name, first-install version code, the old update-data marker) and bulk lists (printed tickets, bill details, show prints, bill info) through property-style access, and the data manager no longer offers those values as properties. The lookup of bill details by percent and group user can now return nothing, while the view model promises a non-null list. The splash flow should compile and behave as before, with callers always getting a list.

Right now `SplashViewModel` is a thin wrapper over `DataManager`. Every accessor uses property syntax: it returns `dataManager.username`, assigns `dataManager.versionCode = versionCode`, and returns `dataManager.allBillDetail`. It also passes `getBillDetailByPercentGroupUser(group_user)` straight through as a non-null `List<BillDetail>`. `DataManager` now seems to declare these as explicit `getX()`/`setX()` functions. Kotlin does not turn Kotlin functions into synthetic properties, so none of these references resolve. The percent/group-user lookup also looks nullable now, so returning it directly from a function typed `List<BillDetail>` will not compile.

The fix I want is to call the functions by name: `getUsername()`, `getAccessToken()`, `setVersionCode(...)`, `getVersionCodeFirstInApp()`, `setUpdateDataOld(...)`, `getAllTicketPrinted()`, `getAllBillDetail()`, `getAllShowPrint()`, `getAllBillInfor()` and so on. I could instead put Kotlin properties back on `DataManager` and leave every call site alone. But some of the other view models already call the function form. `LoginViewModel` uses `setAccessToken(...)` and `HomeFragmentViewModel` uses `getAllBillDetail()`, so matching that style keeps one convention. For the nullable lookup I will keep the view model's public type non-null and fall back to `emptyList()`. That way the splash coroutine and anything iterating the result does not have to handle null. The cost is that "no rows" and "null from the data layer" now look the same to callers. For a splash preload I think that is fine, but it is worth keeping in mind.

The view model's own public functions stay the same: same names, parameters and return types. What changes is the callers that reached its getters with property syntax. `billInfoDeferredTask` and `showPrintDeferredTask` read `mViewModel.allBillInfor` and `mViewModel.allShowPrint`, and those reads need to become function calls. `LoginActivity` has the same issue with `versionCodeFirstInApp` and `deleteTicketPrintedAfter31days`. `ScanTicketFragmentViewModel` reads `dataManager.username` the same way. `SplashActivity` calls helpers that probably need to exist or be renamed, and that still needs a look. The list getters stay typed as read-only `List`. That should line up with whatever `DataManager` returns now, since `HomeFragmentViewModel` is narrowing from `MutableList` to `List`.

A test should pin the null case: if the data manager returns null for a group user, `getBillDetailByPercentGroupUser` returns an empty list, and when it returns rows they pass through unchanged. It should also check that each setter in the view model (`saveVersionCode`, `saveVersionName`, `saveVersionCodeFirstInApp`, `setUpdateVersion`) writes to the matching data-manager setter, and that the paired getter reads the same key. The comment ties `setUpdateVersion` to `updateDataOld`, so that pair deserves its own assertion.